The circular countdown timer draws its sweeping arc, but nothing outside the view can follow how far it has gone. The reward view that wraps it registers as its progress callback, yet receives nothing. Screens need to react to timer progress, 0 to 360 degrees, as it advances.

Right now CircleTimerView runs a ValueAnimator from 0 to 360 over durationMillis. On each frame it stores the value in sweepAngle and calls invalidate(), and that is all. TimerProgressCallback exists but is an empty interface. So the progressCallback the view holds has nothing to call, and CircleTimerRewardView, which implements the interface and keeps a listener from setTimerProgressListener, has nothing to forward. I'll give the interface one method, onTimerProgress(int sweepAngle), documented as 0 to 360 degrees. I'll call it from the existing update listener, after invalidate(), so the reported value always matches what is drawn. Routing it through the animator I already have avoids a second timer that could drift from the arc.

The callback can be unset, so I'll null-check it, just as the reward view must check its own listener before passing the value on. Because the interface gains an abstract method, every implementer has to add onTimerProgress. The reward view does, but other implementers probably need a look. A test should pin down that the callback sees values rising from 0 to 360 in step with sweepAngle, and that nothing fails when no callback is set.